In the room user list, the clickable link line under the list is hidden at setup and never appears, not even when the list is empty. Users on an empty room get no link to act on. The link should appear together with the empty state.

Right now the view builds a clickable span into linkText and sets LinkMovementMethod so clicks on the span reach onClick. It then sets linkText to GONE and leaves it that way. The method that reveals the empty state sets emptyTitle to alt_empty_hint when roomType is 1, then makes emptyView VISIBLE, but it never touches linkText. So the link is configured and can never be seen. The smallest fix is to make linkText VISIBLE in that same method, right before emptyView, so the link comes up whenever the empty state does, for every room type. I'll also update the comment at setup so it says the link shows with the empty state.

I'm not adding anything that hides it again. Whatever path hides emptyView when users show up probably needs a look to hide linkText as well. A test should check that linkText is GONE after setup and VISIBLE once the empty state shows, with roomType both 1 and something else.